Looking up products by tag is broken. findProductIdsByTags never returns the right product IDs when it is given a list of tag names. Tag-based lookup should return the distinct IDs of active products (status 1) that carry any of the given tags, whether one tag is passed or many.

Today findProductIdsByTags selects p.* from a table named product. It binds the whole list with #{tags} inside IN (...). That gives a single placeholder, so the list becomes one value rather than a set of values, and matching against several tags cannot work. The method is declared to return List<Long>, but the query selects every column, so the result does not map to IDs. One of the new mappers, FavoriteMapper, joins against t_product. That suggests the products table is really t_product and that product is probably a stale name.

The fix is to select DISTINCT p.id from t_product and expand the list with a MyBatis script block. A foreach over tags will emit one placeholder per tag. Passing a comma-joined string is not an option, because it would still bind as one value. An empty list would render "IN" with no value list after it, which is invalid SQL. I will need to check whether callers guard against that case. A test should cover one tag, several tags that overlap on the same product (it should appear once), and an inactive product, which should be excluded.